The comment presenter and its contract use handler and callback names that say the opposite of what they do. onLikeResult loads a page of replies, onReplyLikeResult posts a reply, and onCommentLikeResult sends a like. The repository calls and view callbacks are misnamed the same way: clearComments runs after a reply is posted, and showNoComments runs after a like succeeds. Anyone reading or wiring the comment detail screen has to keep a mental translation table, which invites mistakes. The names across presenter, contract, repository and view should describe the actual request or result. Behaviour should not change.

Right now NewsCommentPresenter2 implements NewsCommentListContract.Listener with three methods whose names describe like results. The class comment admits that they do not match their requests. The first loads a comment page. The second builds params with serviceType and content, calls commentModel.requestLikeResult, and on success calls view.clearComments. The third puts serviceType and operateType, calls requestLikeState, and on success calls view.showNoComments. The activity comment even says liked is set only when showNoComments is called. None of these names tells a reader what really happens.

I plan a pure rename, not new wrappers. I'm not keeping the old names as deprecated aliases, because every caller is in the project and aliases would keep the confusion alive. The Listener methods become loadReplies, postReply and likeComment. The repository methods become requestOperate and requestSaveComment. The View2 callbacks become showReplyPosted and showCommentLiked. The class doc comment shrinks to a plain description, since the apology is no longer needed. Parameter lists, the isViewAttached guards, the params maps and the observer wiring all stay as they are. The Listener interface keeps its odd parameter names (requestId, flag, status), and I'm leaving those alone for now.

The rename has to reach every implementer and caller. The contract's Repository and View2 interfaces change. FilmGroupCommentDetialActivity calls loadReplies from its initial load, pull-to-refresh and load-more paths, and likeComment from the like button. Its helper initData5 also gets a descriptive name, and the comments that mention it are updated. CommentPresenter, under NewsCommentContract, has the same mismatch (onReplyResult sends a like, onReplyWithText posts a reply, onCommentSent loads). It should take the matching vocabulary, including showLiked and showReplyPosted. Its repository, NewsCommentRepository, and any other View2 implementers probably also need a look, so the build stays green.

Since behaviour must not change, a test should check three things. loadReplies still requests the given page. postReply still sends content through the save-comment endpoint and calls showReplyPosted on success. likeComment still sends operateType and calls showCommentLiked on success. Each should also be a no-op when the view is detached.